The comment above DeletionPermissionController, and the case comments in DispatchAction2's invoke(), are full of working notes. They carry labels like "K3 r27", "part account" and "K7", say that code was "moved back from DispatchAction2Rest", and describe names as "mended". A reader cannot tell from these notes what the code does. The comments should be rewritten as plain descriptions of behaviour and field mappings. Nothing about how the code runs should change.

The header comment on DeletionPermissionController says what the class is (the post actions sheet's delete confirmation, created by CommunityActionsViewModel), where its actions come from, and how the named copies map onto PostActionsUiState fields. All of that is still worth keeping. The trouble is the framing. It opens with a "K3 r27" tag and says the copies are "mended" to the fields, which describes a past edit instead of the present code. The last sentence is also muddled. It says the tree "also clears moderationRequiredRemote" and that "that clear has no counterpart", so a reader has to work out that the only thing cleared on lost permission is showDeleteConfirmation.

I'll keep every mapping as it is: moderationRequired to isDeleting, errorMessageBis to message, bodyDraft/statusMessage to the deleted ids, isImageMenuExpanded to canDelete, and the capability pairs. I'll drop the tag, say the copies "use" these fields, and state the lost-permission behaviour directly. I'm rewording rather than deleting the comment because the mappings explain names that are otherwise hard to follow. The DispatchAction2 case comments get the same cleanup, dropping the "part X (moved back from DispatchAction2Rest)" prefixes and keeping the case numbers and descriptions. No code changes, so there is no behaviour to test. A build check is enough, and other files probably hold similar tags that still need a look.